Several Robolectric activity tests each keep their own private helper that measures and lays out a RecyclerView at a fixed size and then returns the item view at a given adapter position. The hotel register list test calls it row, the hotel list test calls it holder, and the room list test inlines the same steps inside its tile helper. These copies can drift apart, and a change to how rows are materialised has to be repeated in every file. The tests should all fetch list rows through one shared way, with what they assert left unchanged.

Right now HotelRegisterListActivityTest has a private static row(RecyclerView, int) that calls measure(0, 0), lays the list out at 0, 0, 1000, 2000 and returns findViewHolderForAdapterPosition(position).itemView. Every test in the file uses it to find txt_status, tv_hotel or txttips and then clicks or reads them. HotelListActivityTest and RoomListActivityTest do the same thing with different names. The 485 binding tests already call AppTest.row, so the shared test utility class has become where list-row access lives, and these files are the ones that have not moved over yet.

My plan is to delete the local row helper and call AppTest.row(list, position) everywhere it was used. I will not rename or reshape the per-file helper. Some files keep a small wrapper that goes one step further: HotelListActivityTest's own row returns the tv_hotel text, and RoomListActivityTest's tile returns the tv_room TextView. Those wrappers can stay and call AppTest.row underneath. HotelRegisterListActivityTest's helper did nothing beyond the shared one, so it goes completely.

The edge case to watch is whether AppTest.row behaves exactly like the local copy. The tests depend on forcing a layout before every lookup. If the shared version used different bounds or skipped the layout, findViewHolderForAdapterPosition could return null for positions below the first screen, and there would be a NullPointerException. These tests only ask for position 0 after waiting for the item count, so this is a small risk. I still need to look at AppTest.row's body before I rely on it. Doing the layout again on every call also matters after the list reloads, as in the test that filters down to "Seaview".

The other test files need the same change: the hotel list, room list and 485 binding tests. The 485 tests are also moving their circuit setup and tick helpers into AppTest, and unused imports such as NodeInfo, device485Info and ShadowLooper have to be dropped where they are no longer referenced. No production code changes, so there is nothing new to test. The check is that the whole test suite still compiles and every existing assertion passes unchanged. That covers the review popup hotel name "Lakeside", the "请提交审核意见" toast, the filtered "Seaview" row and the "noaddress" tips text.